The media code logs through a utility named `Logger3`, and that name says nothing about what it does or which subsystem it serves. Rename it to a descriptive media logger and use the new name everywhere. Log output must stay the same: same tags, same messages, same levels.

Every log call in the media and camera code goes through `Logger3.info` or `Logger3.error` with a TAG and a message string. In this file that means the two results of deleting an old output file in the clear-output path, and the error when a write fails on the file channel. The class name is unclear, and a numbered suffix like that makes people wonder whether other logger variants exist. Renaming the class is better than adding a wrapper that forwards to the old one, because a wrapper leaves two names for the same thing.

The change is purely mechanical. Each call site keeps its TAG, its text and its info or error level. Only the class reference changes. The import of `unnamed.Logger3` also has to become `unnamed.MediaLogger` in every file that uses it. That includes GLCameraProcess, ViECustomSurfaceView, HWMCamera2DevInfoImpl and BeautyEngine, plus the logger class itself. I'll grep for any remaining `Logger3` reference, including reflective or string uses. A build check is the main test, along with confirming that the log output is unchanged.